Parameter null checks across the codebase go through `g62.C`, a helper whose name says nothing about what it does. Readers have to look it up every time. These call sites should instead use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

In `ProgressCoreLayout`'s constructor, `context` is checked with `g62.C(context, "context")` before `LayoutInflater.from(context)` runs. The same `g62.C(value, "name")` pattern appears in many other classes. Examples are `MessageException`, `ClosingSource` and the various `vp1` lambdas. The name `g62` is unclear, and the call sites read as opaque. Each one passes a value and a parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly. So I'll switch each call to that, import `Intrinsics`, and drop the `g62` import where it is no longer used.

I'm not writing a new local wrapper, because that would just be another name to learn. The argument names stay the same, including odd ones like "$this$keyframes" and the empty string in `Matrix4Transform`. Doc comments that mention `g62.C` need updating too.

Before relying on the swap, I still need to confirm that `g62.C` behaves like `checkNotNullParameter` and throws on null. I also need to check whether `g62` has other callers or can go away. A test should pin down that passing null `context` still throws before inflation, and that the exception names the parameter.